The visitor keyword-search test only checks that the matching visitor row appears. It never checks that the filter panel is hidden once results come in. If the panel stays on screen over the results list, the test still passes. It should catch that.

Today the test types a keyword and fires IME_ACTION_SEARCH. It takes the next FilterVisitorActivity, waits until rv_main_exhibitor_content holds exactly one row, and checks that the first name is "Tom Lee". That proves the search reached the backend and the list filled in. It says nothing about what the user actually sees. If the rl_filter panel stays visible after a search, it would cover the result, and the test would never notice.

I'll add one assertion that rl_filter is not shown. I'm using isShown rather than checking getVisibility directly, because isShown also accounts for a hidden parent, and that is closer to "the user can't see it". The check goes after the wait, so the list has settled first. It needs a static import of assertFalse. Other test classes are getting manifest-permission checks at the same time, but this test has no permission step, so nothing else in it changes.